In the effect editor, each video layer player gets a new Surface wrapped around the layer's SurfaceTexture, and nothing ever releases it. If preparing a layer's player fails, the user sees nothing. We want those surfaces released promptly and a visible generic error when layer playback can't start.

When a layer player starts, the code builds a MediaPlayer and calls setSurface(new Surface(layer.surfaceTexture)) inline. The Surface is never kept or released. Every restart or re-prepare of a layer player therefore leaves another Surface holding native resources until finalization. I'll hold the Surface in a local, pass it to setSurface, and release it right after. My understanding is that the player keeps its own reference to the producer side, so dropping our Java wrapper shouldn't stop frames from reaching the SurfaceTexture. That needs confirming on a device. Keeping the Surface as a field on the layer would also work, but it adds lifecycle bookkeeping for no gain.

In the catch block that currently only calls printStackTrace around prepareAsync, I'll also call activity.showErrorResource(R.string.generic_error) so the failure is visible. The same player setup in MotionVideoView gets the same release handling. To test, repeatedly restart layer playback and check that frames still render and native memory stays flat. Then feed a bad layer path and confirm the error message appears.